In the search results topic list, a topic with no title image sometimes shows another topic's picture. Recycled rows keep whatever image they showed before. A topic without an image should show an empty icon, so results don't show misleading pictures.

The binding code for this item sets `vh.icon` only when `fetchFirstTitleImage()` on the `FeedInfoModel` returns a non-empty string. The comment there even says an empty URL leaves the view unchanged. Because the view holder is reused by the RecyclerView, a row that last showed topic A's image keeps it when it is rebound to topic B, which has no image. The fix belongs in the bind step, as an explicit else branch that resets the icon. Every bind path then leaves the view in a defined state.

I'll call `setUrl(null)` instead of adding a placeholder resource or hiding the view. That keeps the layout stable. It probably depends on the icon widget treating null as "clear", which I still need to check in its implementation. I'll update the comment to match. The title highlighting and the userCount / "新话题" branch stay as they are. A test should bind a holder with an image and then rebind it with an empty image, and check that the icon is cleared.